The bid help panel shows call options for the wrong player. It is built from the hand of the seat after the player to act, not from that player's own hand. On a fresh game it can also run before any team bidding setup exists, so the engine has nothing to read. The help should always reflect the acting player's cards and work on a fresh game.

Today the help path takes `currentBid`, reads `nextPlayer`, and fetches the hand with `Seat.seatAfter(liveCalls.nextPlayer)`. That gives the wrong hand: the options listed are for `nextPlayer`, so the hand should be `nextPlayer`'s own. I'll look it up with `Seat.fromCode(liveCalls.nextPlayer)`. It must still be read before `advanceRoundBid`, because that call moves the round on and changes the shared state published through `auctionSource`. The existing comment says so, and I'll keep it.

The second gap is the teams. The engine reads the game's teams at version 0, but nothing guarantees they exist when help opens on a fresh game. The play menu creates them from the preferences when none are stored. I'll do the same here instead of inventing defaults. I'll get `tutorSessionRepository` through `DealSettingsProvider.getRepositories`. If `getBidBundles(1, 0)` is empty, I'll call `loadBiddingConfig` with the default shared preferences. Whether the menu's version of this logic should become a shared helper still needs a look. Tests should check that help on a fresh game creates the teams only once, leaves teams already stored untouched, and uses the hand of the player to act.